Level setup in the Racer subclasses is currently named update(), which reads like a per-frame tick even though it only fills in cars, track, laps and rewards. The car catalogue is named GameSave.phases, which suggests stages rather than cars. Rename both so the names say what they are.

Right now each level, TrackStudyLevel among them, overrides update() and copies entries from GameSave.phases into cars, then sets other fields, in many levels opponentTopSpeed, opponentSpeedStep and the track. Nothing in that method advances over time; it is one-shot configuration. So update() misleads readers into thinking it runs every frame, and "phases" hides that the array holds career cars. Renaming to configure() and careerCars fixes both. I prefer a straight rename over adding a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

The rename is mechanical but broad. Racer's abstract declaration, every caller of update() on a Racer, every level subclass, GameSave's field, and tests such as CareerScreenTest all need the new names, and comments that mention phases or update() need the same edit. The indices each level reads stay as they are; here that is careerCars 1, 0, 1, 2, 0, 2. Existing tests that compare challenge cars against GameSave.careerCars should keep passing without changes to the values they check.